The insurance screens pass the HTTP method to jsonRequest as bare numbers, 0 for GET and 1 for POST. A reader cannot tell which verb each call uses without looking it up. Each call site should state its HTTP method by name, and the network behaviour should stay the same.

Right now AInsuranceInformation sends the buy-insurance or modify-insurance JSON with jsonRequest(1, …). Several other insurance screens fetch or cancel with jsonRequest(0, …), including InsuranceGoodsActivity, AApplyDetails and ASearchPolicy. The numbers line up with Volley's Request.Method values, where GET is 0 and POST is 1. That is probably why this works today, but nothing at the call site says so. A reviewer has to know Volley's numbering to confirm that the submit really is a POST.

I'll import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.GET at the other sites. I won't add our own constants, because BaseActivity's jsonRequest probably hands the int straight to Volley. Using Volley's names keeps one source of truth. The values don't change, so neither should behaviour. A quick check is that submit still reaches the server as a POST with the JSON body, and that the list, cancel and refund calls still go out as GETs with their query strings. I still need to look at jsonRequest to confirm it doesn't remap the int.